The same helpers are imported from different packages across the codebase. showToast comes from ext, toast, extensions or common, CustomPasswordInputDialog from popup or inputdialog, and SpUtils from storage. Each helper should be imported from one package everywhere so call sites agree and the scattered duplicates can be retired.

Right now this file pulls showToast from ext, CustomPasswordInputDialog from popup and SpUtils from storage. Other files reach the same names through toast, extensions, common or inputdialog. Some files already import CustomPasswordInputDialog from dialog, so that package looks like the intended home for the dialog. The toast and image helpers are being gathered under app.push2. I'm only repointing imports here rather than adding typealiases or re-exports in the old packages. Aliases would keep the split alive and make it harder to delete the old copies later.

In this file I need showToast from app.push2, CustomPasswordInputDialog from dialog and SpUtils from app.media. Each target has to expose the same signatures the call sites use, including any receiver type and overloads. The constructor and callbacks of CustomPasswordInputDialog also need a look. Every other importer of the old packages must move the same way. The build compiling is the main check. A quick manual pass over the toast, password dialog and preference reads would confirm behaviour is unchanged.